The onboarding pager adapter extends a support-library class through short, unclear names (a base class `ab`, a fragment-manager type `t`, overrides `a` and `b`). These do not line up with the public support API the rest of the app is moving to. The adapter needs to use the real support-library types and method names, so that it builds and the four onboarding slides keep showing.

Right now ScreenSlidePagerAdapter extends `android.support.v4.app.ab` and takes an `android.support.v4.app.t` in its constructor. It overrides `a(int)` to return the slide for a position and `b()` to return the page count of 4. The class relies on these short names matching the library's internals. The surrounding code, such as the fragment transactions and ScreenSlidePagerActivity passing `getSupportFragmentManager()`, is moving to the public names. So the adapter has to switch too, or its overrides no longer bind to anything.

I'm replacing the short names with `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The body stays the same: the position switch, the log line and the count of 4. I'm assuming `ab` is the state adapter rather than `FragmentPagerAdapter`, and that needs a look. `@Override` on both methods lets the compiler confirm they really override. A test should check that the pager shows four pages and that each position maps to its slide.